The car-route screen decides whether a third-party navigation app is installed by checking whether that app's data directory exists. On current Android this directory is not visible to our app, so installed apps are reported as missing. Detection should reflect what is actually installed. The same fix is needed in the map and route activities.

Right now isInstallByread builds a File from "/data/data/" plus the package name and returns exists(). An app is sandboxed from other apps' data directories, so that call can return false even when the package is installed. The result is that the fragment wrongly concludes the navigation app is absent. The package manager is the supported source of truth: getPackageInfo(packageName, 0) returns when the package exists and throws NameNotFoundException when it does not. I map that exception to false. ActivityRoute and ActivityMap have the same directory check, so I apply the same replacement there and drop their now-unused java.io.File imports. In the fragment I still need to check whether File is used elsewhere before removing its import. On newer targets, package visibility rules may also require the target packages to be declared in the manifest. I still need to check that.

While in this fragment I also notice that the "change" receiver registered on the context is never unregistered, which leaks it. I add an onDestroy that unregisters update before calling super. A test should confirm that an installed package returns true and a bogus name returns false. It should also confirm that destroying the fragment unregisters the receiver without throwing.